The match row in the match list has fallen out of step with the shared UI code. The composition locals it reads and provides now live under new names in the shared compositionlocals package, the match status box takes a different set of parameters, the status helper now returns score-box info, and the ad use case is called differently. As a result the row no longer builds. It should build again and look and behave as before: same status box, same subtitle and penalties colour, and the ad block below it still tied to this match.

Today `MatchRow` reads the screen name for telemetry from `LocalTelemetryScreenName` and the stack depth from `NavigationStackDepthLocal`. It gets the content ad by calling `invoke` on `getValidContentAdIfAvailableUseCase`, and it builds the centre status from `match.statusInfo()`, using `statusText` for the label under the box. It hands `MatchStatus` a dp height, a corner radius, a small font size, a precomputed `statusFontSize` and `animateLive`. Around the ad block it provides `LocalContentAdPosition` with the match id, or -1 when there is none. Almost all of these names have since moved or been reshaped in shared code, so this file is now the one that breaks.

For the locals, I switch to `screenNameLocal` and `matchIdLocal` from `com.cyreza.core.ui.compositionlocals` and to `localNavigationStackDepth` from core. The ad local matters more than a rename. The ad HTML preparation (`prepareHtml`) now fills its template from `screenNameLocal`, `competitionIdLocal` and `matchIdLocal`, not from an ad-position local. So the row has to provide `matchIdLocal` around the ad `Column`, or the ad would pick up whatever match id an outer scope provides. I keep the value exactly as it is: `match.matchId?.toInt() ?: -1`. That still narrows a Long to an Int, which matches what the match-details navigation already does for `matchIdLocal`.

For the status box, `MatchStatus` now takes the progress, score text colour and score-box background as parameters. It also takes the height as a plain float, which it turns into dp itself, and it takes `animateSubtitle`. So I call `match.getScoreBoxInfo()` once and pass `info.progress`, `info.scoreTextColor` and `info.scoreBoxBackground` from it. I could compute the colours in the row. But the info object already carries them, and other callers probably pass them the same way, so I pass them through instead. Corner radius and the small font size are no longer parameters, so they go. I keep the large-font behaviour through the new `scale` argument: 0.8 when `LocalDensity.current.fontScale` is above 1.2, otherwise 1. I no longer multiply a font size in the row. Width 42.dp, height 21, font size 14.sp, the kick-off fallback to `liveUpdateTime` and the non-animated subtitle all stay as they are.

The label under the box switches from `statusText` to `subtitle`, with the same rule: it shows only when the subtitle is not blank. Its colour logic stays unchanged, using the highlight colour when `match.status` equals `PENALTIES.value` and the secondary text colour otherwise. The ad lookup keeps its arguments (`match.contentAd`, `competitionId`, the screen name and so on) and only calls `getValidContentAd`. A null result still hides both the divider and the ad block.

Other places need a look too. Anything that still provides the old locals higher in the tree, or reads them further down, probably needs the same switch. Otherwise the screen name or match id would quietly fall back to a default. That includes the screen-level provider for the screen name, now that `MainGlobalAdSensor` reads `screenNameLocal`. I also want to check that nothing else still calls `statusInfo()` or passes `statusFontSize` to `MatchStatus`.

A test should render `MatchRow` with a match that has a valid ad and check three things. First, the ad subtree sees `matchIdLocal` equal to the match id, and -1 when `matchId` is null. Second, the subtitle text appears only when `getScoreBoxInfo().subtitle` is not blank, and uses the highlight colour for penalties. Third, with a font scale above 1.2, `MatchStatus` receives a scale of 0.8, and 1 at the default scale.